The gradient code in the pitch card builds its colour lists by calling `CollectionsKt.o`. That name says nothing about what the call does, and the same helper appears under different odd names in other screens. Every gradient colour list should be built with the standard, readable list builder, so readers can see that a plain list of colours is being passed to the brush.

In the super goal pitch card, both branches of the theme check build a `Brush` from a list of colours produced by `CollectionsKt.o`. When the theme property `o()` is false, the card gets a radial brush centred at half the screen width and -40 on the y axis, with radius 550. It goes from `swatch151` at 0.3 alpha to the companion colour `g()`. Otherwise it gets a vertical-style brush from a three-entry colour array whose last two stops are the same. The trouble is purely one of naming. It is unclear what `o` does, and elsewhere the same call appears as `c_2.o`. I'm replacing it with `CollectionsKt.listOf` here and in the sibling gradient files so that one recognisable name is used everywhere.

The arguments stay the same: the same colour arrays, offset, radius and trailing flags. So the brushes should come out identical. The import in this file already names `CollectionsKt`, so no import change is needed here, unlike files that imported `c_2`. A screenshot or snapshot test of the card in both theme states would confirm that the gradients render unchanged.